On the online course detail screen, the join dialog stays open after a successful join, so the user has to close it by hand. A failed action in the nested callback fails silently and gives the user no feedback. Tapping the share button before the course detail has loaded can crash the screen. The dialog should close once the join succeeds, failures should show their message, and share should do nothing until the detail is available.

Right now the join flow's onSuccess shows "加入课程成功" and calls getData() to reload, but the dialog stays up. The user sees the toast over a dialog that no longer has any purpose. Calling dialog.dismiss() right after the toast and before getData() lets the reload happen with the dialog already gone. The existing test clicks cancel_layout to close the dialog and then asserts it is not showing. That click should go, so the test checks that success alone closes the dialog. Further down there is an onFailure with an empty body, which swallows the error. It should call showMessage(message), the same way the other branches give feedback.

onRightBtnClick dereferences onlineCourseDetail to get the name, content and share URL. That field is probably null until getData() returns, so an early tap would throw. The simplest fix is to return early when it is null. Hiding the share button until the load finishes would also work, but it means more view-state bookkeeping than this needs.